When the games list fragment receives a sync broadcast whose intent has no extras, the debug log line in its receiver throws before any handling happens. Such broadcasts should be processed normally, with the log simply reporting that the sync data key is absent.

In the broadcast receiver's onReceive, the first statement builds a debug message that calls intent.getExtras().containsKey("SyncData"). When the intent was sent without extras, getExtras() returns null, so building the string throws a NullPointerException. That happens inside the try block, so it probably lands in the catch, and the isAdded() check and everything after it never run. A diagnostic line should never be able to abort the real work.

The smallest fix is to guard the call inside the log expression. It should report true only when extras are non-null and contain "SyncData", and false otherwise. Printing getExtras() by itself is fine with null, since string concatenation handles it. I'd rather not drop the log or move it after other checks, because it is useful while debugging sync. Code further down that reads the extras still needs a look for the same null case. A test should send an intent with no extras and check that onReceive gets past the log without throwing.